The property-record and I/O helper names are opaque. Accessors like isFlagJ and isFlagK, and IoUtils.close, don't tell a reader what they mean or that failures are swallowed. The engine code should read with descriptive names: records that are "flagged" or "noted", and a quiet close. Comments should use the same terms, and the AV ping behaviour must not change.

In encodeAvPing, each record that is neither trusted nor required feeds two accumulators. flagJSeen takes isFlagJ() and exemptSeen takes isExempt(). Either one being true triggers blob writing, and exempt wins, selecting the certificate hash. The finally block closes dos and baos through IoUtils.close, which probably swallows errors, since it is used in finally blocks alongside an IOException catch. I'm renaming to isFlagged and IoUtils.closeQuietly so the names say what they do. Both are pure renames, so every caller has to move together. That includes PingReporter's minor-version bit set (exempt 8, flagged 4, noted 2, trusted 1), DexStringReader, ApkScanner and whatever else still calls the old names. The record class and IoUtils themselves still need a look to confirm the renamed methods keep identical semantics.

I'll leave the local flagJSeen as it is to keep this file's edit minimal. The Javadoc and the "exempt wins" comment move to the new vocabulary. Tests should pin down that outputs are unchanged. encodeAvPing should still return null when no eligible record is flagged or exempt, and an exempt record should still select the cert hash.